The action-opening task still uses the old names for action fields and the error helper: `keepInHistory`, `moduleUrl` and `showMessage`. The new page views use `keepHistory`, `sourceId` and `showError`, so this task has to follow. Otherwise opening an action no longer builds, and failures are not reported the way the rest of the app reports them.

Today the task marks the opened page with FLAG_ACTIVITY_NO_HISTORY unless `action.keepInHistory` is set. It fetches the module page with `ApiClient.fetchModulePage(context, action.moduleUrl, action.actionParam + suffix)`. On a failed status, or on no result, it calls `ActionLauncher.showMessage`. The action item's field names and the launcher's error helper are changing. The new views read `item.sourceId` and `item.actionParam`, and the detail page reports failures through `ActionLauncher.showError`. This task is probably the last caller still on the old names.

The fix is a straight rename: `keepHistory`, `sourceId`, `showError`. I keep the same arguments and the same control flow. The no-history condition keeps its sense, and the dialog is still dismissed on every path. I could add shims under the old names, but that would leave two names for each thing, so I rename in place. Any remaining users of the old names still need a look across the project. A test should check three things: the NO_HISTORY flag depends on `keepHistory`, the fetch passes `sourceId` plus the parameter with the suffix, and both failure branches go through `showError`.